The supplier classes in the functional package implement a package-local Supplier type, so they cannot be handed to code expecting Guava's Supplier. SupplierOfInstance also relies on a file-storage utility just to compare its wrapped values. These classes should be standard Guava suppliers with ordinary equality.

SupplierOfInstance declares that it implements Supplier without an import, so it probably resolves to a Supplier interface in the functional package. Its equals method delegates the null-tolerant comparison of the wrapped instance to util.FileStore.equal, which ties a small functional value class to an unrelated storage utility. I want these suppliers to be Guava's com.google.common.base.Supplier. Then equality can use Guava's Objects.equal, which treats two nulls as equal and otherwise calls equals on the first value. I pick that over java.util.Objects because Guava is already being imported here. I don't pull in FileStore because this class should not depend on it.

NonSerializingMemoizingSupplier needs the same Guava import. It keeps java.util.Objects for its own use. Every other implementer and caller of the local Supplier interface probably needs the same switch, and whether that interface can then be deleted still needs a look. A test should check that SupplierOfInstance compares equal when both wrapped instances are null or equal. It should compare unequal for different instances, or for one null and one non-null, and be accepted where a Guava Supplier is expected.